When a filter request in the bottom-sheet filter dialog fails, the error feedback is unreliable. If the user has already dismissed the sheet, the callback can crash or show nothing. Error messages should show consistently and not depend on the sheet still being attached.

The Retrofit callback in FilterBottomFragment takes three error paths. On one, the parsed MyErrorMessage text goes to AndroidUtils.showSnackBar on layoutRoot. On a 500 response and in onFailure, a toast is shown whose text comes from getResources(). The callback is asynchronous, so it can run after the BottomSheetDialogFragment has been dismissed and detached. At that point getResources() on the fragment probably throws, and a snackbar tied to layoutRoot in a closed sheet is either never seen or fails. That is why feedback is inconsistent.

The fix is to read strings through mContext.getString and to show the server message as a toast through mContext as well. That makes all three paths behave the same way, with no dependence on the fragment's view or attachment. I am not guarding with isAdded(), because that would drop the message, and the user should still see it. This assumes mContext is held from onAttach or similar and is non-null at callback time, and that still needs checking. A test should pin down that a 500 response or a network failure arriving after dismiss shows the failure_msg toast and does not crash.